The connection interface's method names and its doc comment don't describe what the methods do. Names like addListener, removeListener, send, reset, advance, getSlot, getCount and setCursor hide three priority send queues, connect/close and per-channel progress. That makes callers hard to read and easy to misuse.

ExecutionContext is the connection contract. The doc claims listeners are Packet objects and slots and counts are ints, but the methods that take a Packet are really sends. SocketSession's advance opens the socket and starts the reader thread, and its reset tears it down. SceneRenderer reads getCount(i) as the total length and getSlot(i) as the received amount when drawing progress. ResourceCache's send is the low-priority path. I am renaming to what each method does: sendUrgent, sendHigh, sendLow, connect, close, getReceived(channel), getPacketLength(channel) and setMaxChunk. The class doc will say urgent goes before high, which goes before low. Only names change, not semantics.

Which old method maps to which queue has to follow the implementation's actual ordering, and I still need to check SocketSession's queue code. Every implementer, caller and comment that mentions advance or reset must be updated, including SocketSession's reader and finally-block notes. Other callers probably exist and need a search. A test should confirm that connect twice starts one reader, that close is idempotent, and that urgent packets go out before high and low ones.